The thumbnail mode screen always turns on remote WebView content debugging on Android 4.4 (API 19) and newer, including in release builds. Anyone with a desktop browser and a connected device can then inspect its web pages. Debugging should stay available in development builds only.

Right now, in ThumbnailMode, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates it, so a shipped release build exposes its web contents to remote inspection just like a dev build. Debugging is useful while developing, so I want to keep it there, not remove the call. The cleanest signal is the app's own debuggable flag: I can read it from w.getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That flag comes from the build type, so there is nothing for anyone to remember to switch off. BuildConfig.DEBUG would also work, but it can be wrong for library modules, and the ApplicationInfo check needs only one new import.

The SDK check stays first, so older devices still never call the API. Other places that create WebViews probably need the same treatment, and that still needs a look. A test should confirm that a debug build allows inspection and a release build does not.